When the program runs with permutations, every iteration scores the unpermuted profiles and writes them into the OrgScores Loss/Gain files. Later iterations append to the same files. As a result no null distribution is produced, and the original scores are mixed with repeats. The original data should be scored once into OrgScores, and each permuted dataset should be scored into separate H0 Loss/Gain files.

Inside the permutation loop, `data` comes from `loader.getProfiles()`, which probably always returns the same unpermuted profiles. On `i==0` its Viterbi-based scores are written to `Score/OrgScores/Loss_` and `Gain_` with append false. Every later iteration runs `NullHypothesisBasedOnViterbiSegments` on that same data and appends to those same OrgScores files. The permutation count therefore only multiplies identical copies of the original scores, and nothing ever lands under `Score/H0`. The fix is to draw `data` from `loader.getPermutedProfiles()`. On the first iteration I score `loader.getProfiles()` once into OrgScores (append false) and also start the H0 files `Score/H0/Score_H0_Loss_` and `Score_H0_Gain_` with the first permuted sample (append false). Later iterations append permuted scores to H0 only. I'd rather keep the original-score call inside the `i==0` branch than move it before the loop, because that keeps the structure close to what is there now.

ABanaeiMidaVoRep1 has the same loop and the same bug, so it gets the same fix, including its comments. The H0 folder must exist beforehand. A test should run both programs with 3 permutations on generated data and a saved 3-state HMM. It should check that the OrgScores files match a direct scoring of the unpermuted profiles exactly once, and that the permuted scores go to H0. These programs use fixed /home paths, so the test has to be skipped unless those folders can be created, and it must delete them afterwards.